The PhoneNumberRepository interface promises a non-null access token, current class id and avatar check code, yet its own setters accept null for tokens and the class id. A value that is cleared or never stored cannot be read back truthfully. The getters should report "nothing stored" as null so callers can handle that case explicitly.

In PhoneNumberRepository, setAccessToken, setRefreshToken and setCurrentClassId take nullable arguments. Their getters, getCurrentUserAccessToken and getCurrentClassId, return non-null String and Int. The doc comments admit the mismatch: a cleared class id cannot be read back as null. getCheckAvatarCode and setCheckAvatarCode are non-null in both directions, so that code could never be cleared at all. The probable cause is that the storage underneath can hold nothing, and the interface hides this. That forces an implementation to invent a default or fail.

I'd rather make the getters nullable, and setCheckAvatarCode nullable too, than keep the non-null types with sentinel defaults. Callers already treat absence explicitly. ProfileFragment uses `?: ""` for the token and `?: 0` for the class id, and GameInfoRepositoryImp now returns a nullable date text the same way. I'll rewrite the doc comments to say that null means nothing is stored.

The implementation class, the local data source and every caller of these getters need a look so they compile and handle null. A test should store null and read null back for the token, the class id and the avatar code. It should also check that a stored value still round-trips.